The English phonics-skill question test only opens the player and then goes back. It never covers the case where a student records and the microphone captures nothing. We need a test for that path. The student records, then stops. The evaluation service rejects the empty recording with a 400. An error tips dialog appears saying "抱歉，录音好像出了点问题，请重新录音[400]". Tapping "确定" closes it and leaves the student on the same question. This matters because the error path is user-facing. It should also be captured in a screenshot, and any global state the test changes must be restored afterwards.

Right now the phonics skill test settles the question screen, takes a screenshot, remembers the top fragment as player, taps "返回", and waits for the top fragment to change. Nothing exercises the record button. To reach the error dialog I need Robolectric's ShadowAudioRecord to deliver silence. I do that with a source provider whose readInByteArray returns 0 for every read. The recording then reaches the evaluation service empty, and the service (faked elsewhere in the test setup, which still needs checking) should answer 400.

There is a snag. The recording-permission probe in CheckAudioPermissionUtils runs at 44100 Hz. The host AudioRecord, probably the shadow, computes the stereo minimum buffer as if it were mono, which gives 22050 bytes, and that is not a whole frame. So the probe likely fails before recording ever begins. Rather than patch the shadow, I set CheckAudioPermissionUtils.sampleRate to 16000 for this test, which avoids the misaligned buffer. That field has to be writable from tests, which is one of the other changes needed. The evaluation flow also seems to flip OralEvalServiceHelper.getInstance().isEngineSwitched when it handles the failure, so that field must be reachable too.

The test should tap iv_phonics_voice_record and then btn_stop_record. It should assert that VoxErrorTipsDialog is shown and that the exact text "抱歉，录音好像出了点问题，请重新录音[400]" appears. The dialog panel fades and scales in, so before the screenshot "en_vox_error_tips" I wait until the grandparent of the "确定" button reaches alpha 1f. After tapping "确定", I wait for the top fragment to be player again, then continue with the existing back navigation. In the finally block I reset sampleRate to 44100, clear the ShadowAudioRecord source, and set isEngineSwitched back to false before closing, so later tests are not affected.